The driver's side menu opens but has no entries, and scheduled jobs carry no booking details or pickup time. Drivers need a way to reach their scheduled jobs and to see each job's passenger, price, stops and timing there. The menu should offer a Scheduled Jobs entry that opens the list of those jobs. The main screen's "Scheduled N new" count and future-orders toggle must keep working.

Today the main activity test asserts that the side menu adapter is empty, and scheduledContainerCountsNewJobsAndFlipsFutureOrders seeds the fake server with addScheduledJob taking only an id. The scheduled jobs list and the single-job presenter need each job's booking: passenger name, cost and cost type, addresses, and a pickup time to sort jobs and group them by day. So addScheduledJob will take a DispatchServer.Booking and a pickup time as well as the id. Every caller has to pass them, this test included. For the count test, a minimal Booking named Mona with null rating, a FIXED cost, empty strings, no addresses and a pickup time of 0 is enough. That test only counts new jobs and flips the future-orders toggle, so the booking contents and times do not matter.

The side menu gets its first entry, labelled with R.string.ScheduledJobs_Title. Clicking it starts DriverScheduledJobsActivity, the same screen the main scheduled container opens. I rename the drawer test to match. It checks that the item at position 0 is that title string, then calls performItemClick at position 0 and checks nextStartedActivity's component. The title comes from the string resource rather than a literal, so translations don't break the test. The list and the job screen have their own tests.